The reward-ad flow, and the ad dialogs it uses, call the utilcode helpers through classes and methods with unclear short names such as a_2.m, a1_2.q, d1_2.c and i1_2.b. You cannot tell from a call site whether it is checking that the activity is alive, reading the screen size, converting units or detecting the phone brand. The comments even have to quote these names ("when a1_2.q() is true"). I want every call to use the library's ordinary descriptive utility classes, with the comments rewritten in plain words. Ad loading, fallback order and permission steps must behave exactly as they do now.

The reward manager guards almost every ad and permission callback with a_2.m(activity) and returns early when it is false. That covers requestBasePermissions, requestMediaPermission, the withdraw report's onSuccess and onError, the GDT, KS and TT listeners, showLoadingDialog, and the location and phone permission steps. The entry point chooses between loadTtExpressRewardVideo and initSdkThenLoad on a1_2.q(). The express slot is sized from d1_2.c(), d1_2.b() and i1_2.b(width). None of these names says what it does, so the fallback comment can only say "when a1_2.q() is true". Anyone reviewing the flow has to work out each helper's meaning from how it is used.

Each helper's meaning can be read from its use. a_2.m always gates UI work on a possibly dead activity, and the dialog comments already describe it that way, so it is ActivityUtils.isActivityAlive. d1_2.c and d1_2.b feed setImageAcceptedSize as width and height, so they are ScreenUtils.getScreenWidth and getScreenHeight. i1_2.b turns a pixel width into the dp value that setExpressViewAcceptedSize wants, so it is SizeUtils.px2dp. Its sibling i1_2.a, used with 64 in the dialogs, is dp2px. a1_2.q picks a vendor-specific path, so it becomes RomUtils.isVivo. StringUtils and ThreadUtils are already imported here under their real names, so the readable classes are plainly available from the same package.

I am doing a direct one-for-one substitution of each call. I am not wrapping the calls in local helpers or adding a small facade in this class. A facade would only add another name to learn, and the dialogs would need the same mappings anyway. A plain swap keeps every condition, every early return and the fallback chain as they are, which is the whole point. The fallback comment gets reworded to "on a vivo phone", and the rest of its description of the chain stays as it is.

The mapping has to be exact, because a wrong guess changes behavior without any warning. If px2dp and dp2px were swapped, the express ad would ask for a width many times too large or too small. The negation also matters: the withdraw report's onError uses the positive form, "alive and callback not null", while the others use the negated form, and both must keep their sense. The same goes for failCount: it is still only incremented after the liveness check passes, so the limit counts only failures that happen while the activity is alive. That stays unchanged.

The same short names appear in AdDialog, FeedAdDialog and RetryDialog. There, k1_2.f becomes ThreadUtils.runOnUiThreadDelayed, j1_2.d becomes StringUtils.isEmpty, n_2.a becomes CollectionUtils.isEmpty and ToastUtils.y becomes showShort. I will convert them in the same pass, including the comments that quote a_2.m, so no file keeps a mix of both styles. I still need to search the rest of the project for remaining uses of the short classes. Only after that can those classes be dropped, and the build has to compile with only the descriptive imports.

For verification, a build is the first check. Beyond that, a test should confirm three things. A vivo ROM check sends the request to loadTtExpressRewardVideo, and any other device goes through initSdkThenLoad. Callbacks that arrive after the activity is finishing or destroyed neither dismiss dialogs nor reach the RewardCallback. The express slot's accepted width equals the screen width converted from px to dp. For the dialogs, the logo still appears after the 3000 ms delay, and an empty ad list still reports onError.